The Dagger factory that supplies the app's TokenStore is named ApiClientFactory, and its module method is provideTokenProvider. Neither name says what it provides. That misleads anyone reading the DI graph or DaggerAppComponent. The binding should be renamed so the factory and the module method both name TokenStore, while the object graph and its behaviour stay the same.

Right now DaggerAppComponent builds tokenStoreProvider by wrapping ApiClientFactory.create(appModule2, appServicesProvider, gsonProvider) in DoubleCheck.provider. That factory ends up calling AppModule.provideTokenProvider, which returns new TokenStore(nfdservice, gson). Both names point away from TokenStore: one suggests an API client, the other a provider. HeaderFactoryFactory and the header interceptor chain consume this binding, so a misleading name here makes the graph harder to follow. I'm renaming the module method to provideTokenStore and introducing a factory named for TokenStore. The factory keeps the same create signature, so the call site in the component changes only its import and the class it names. It stays wrapped in DoubleCheck, which keeps it a single instance.

Other things have to change with it. The old ApiClientFactory probably needs to be deleted, and any other generated or hand-written references to it or to provideTokenProvider need checking. Leaving one behind would break compilation. A test should pin down that the component still yields a single TokenStore instance, and that HeaderFactoryFactory receives that same instance.